Opening a trip's details, going back to the list, and opening the same details fragment again leaves the recreated screen unconnected. The trip is not shown or loaded again. Every recreated detail view should be set up and filled just like the first one.

In onViewCreated, the presenter setup and trip load run only while tripPresenter is not yet initialized. onDestroyView clears the presenter's detail view. When the same fragment instance gets a new view, tripPresenter is already initialized, so the setup is skipped. The presenter then holds no view, and nothing reaches the new screen.

Re-running setup every time would be simplest. I would rather widen the guard: run setup when the presenter is unset or when getDetailView() returns null. A view that is still attached then isn't set up twice. The KDoc's "assigned once" wording has to become "assigned in onViewCreated". The presenter side needs a look too. Its disposeUseCases has to register tripUseCase2 and contactUseCase2 again so a second teardown still stops them. requestRide and the title update read the lateinit currentUserId and should check isInitialized first, since a reloaded view can act before the user id arrives. A test should open the same trip twice, holding a late list answer each time. It should assert that the details show "Check matches" and that no undelivered Rx errors appear.